The create-announcement screen's binding doesn't fully cover what the screen needs. The title and message fields are typed as plain text views, so the code that reads them can't treat them as editable input without casting. There is also no handle on the call-to-action container, so the screen can't show or hide that section. The pinned and call-to-action options need a neutral way to reach them. Without that, the code that clears an option when its sheet closes with no choice has nothing to hold on to.

Today CreateAnnouncementBinding declares txtAnnouncementTitle and txtAnnouncementMessage as TextView. It binds views by ID through require, which throws a NullPointerException naming the resource when a view is missing. It already holds the pinned and CTA checkboxes, the selected-items RecyclerView, the GIF layout and preview, and the toolbar. What it lacks is a field for the call-to-action container. I'll retype the two text fields as EditText, since the layout probably declares them as editable inputs and the controller wants getText-style editing without casts. I'll drop the TextView import, which nothing else here uses. I'll add a ctaContainer LinearLayout bound from R.id.cta_container through the same require path. That means the layout has to carry that ID, or inflation fails with the existing message, so the XML still needs a look.

For the options, I'm adding getFirstOptionSwitch and getSecondOptionSwitch, returning pinnedCheckBox and ctaCheckBox. Shared sheet-dismissal code can then uncheck "the first or second option" without knowing the screen's field names. I'm keeping the fields public and mutable here rather than switching to the final-field constructor style some sibling bindings are taking on. That keeps this edit narrow. A test should inflate the layout and check that ctaContainer is non-null. It should confirm the title and message are EditText, and that each getter returns the same instance as its checkbox field.